The row layout that MainsAdapter inflates is being replaced. The new row layout uses different view ids: ivPersonImage, tvName and tvEmail. The adapter still points at the old layout and the old ids. It needs to inflate the current row layout and find its views there, so the main list keeps showing a picture, name and email for each person.

Right now onCreateViewHolder inflates main_row_item, and ViewHolder looks up ivPerson, tv_name and tv_email. The row layouts are being consolidated. The tips adapters are moving to tips_items with ids like tvStatus and gameTv. For this adapter the matching row is item_list, which uses ivPersonImage, tvName and tvEmail. If the adapter keeps the old names, it stops compiling once the old layout and ids are gone. If the ids are only partly renamed, findViewById returns null and binding crashes. So I switch the inflated layout and all three lookups together, and leave the click listener and its position/size guard as they are.

I still need to check that item_list really declares all three ids with the right view types, since the casts to ImageView and TextView depend on it. I also need to check that nothing else references main_row_item. A test should inflate a row, bind an item, and assert that the name and email text views show the bound values. That pins down the layout and id wiring.